A frame's adjustment settings (brightness and the like) cannot be kept apart from its transform. Reading or writing them touches the frame's style matrix, so the two clobber each other. The layer list also needs to tell whether a frame has been removed. Both should work on their own.

Right now `getAdjust` and `setAdjust` on `ItemFrame` just alias `styleKind`, the `AffineMatrix` field. Setting an adjustment overwrites the transform, and the other way round. The activity formats adjustment text from `itemFrame.getAdjust().getBrightness()` and now imports `ItemAdjust` in place of `AffineMatrix`, so the getter has to hand back an `ItemAdjust`. I'm giving the frame its own `adjust` field of that type instead of reusing `styleKind`, so the matrix stays solely a transform. I'll check that `ItemFrame` imports `ItemAdjust` correctly.

`FrameAdapter` also calls `item.isRemoved()` when deciding clicks and row visibility. So the frame needs a `removed` boolean with an `isRemoved` getter, false by default. The new `adjust` field starts null, so a frame that never had `setAdjust` called would make `getBrightness()` throw. Whatever creates or copies frames, including the duplicate path in the activity, probably has to set it. The parcel write/read code still needs a look so that `adjust` and `removed` survive a round trip. Tests should pin down three things: `setAdjust` followed by `getAdjust` returns the same object, `styleKind` is left untouched, and `isRemoved` is false on a fresh frame.